PostNotificationPermission relies on opaque, unclear types for its activity-result contracts (O_2 with a numeric argument) and for the notifications-enabled check (u_2(...).b). It is hard to tell which launcher starts a settings screen and which requests a permission. The permission flow should use the standard AndroidX activity-result contracts and notification-manager APIs so it can be read, maintained and reasoned about.

At the moment registerLaunchers builds both launchers with O_2, and the integer argument is the only thing that tells the two contracts apart. It is 4 for settingsLauncher, whose callback re-checks areNotificationsEnabled. It is 3 for permissionLauncher, whose callback receives a granted boolean. From those callbacks I read 4 as "start an activity for a result" and 3 as "request a single permission." areNotificationsEnabled calls u_2(context).b.areNotificationsEnabled(), which looks like a wrapper around NotificationManagerCompat. I'm replacing these with ActivityResultContracts.StartActivityForResult, ActivityResultContracts.RequestPermission and NotificationManagerCompat.from(context). I'm not adding my own wrapper, because these APIs say what they do. The callback bodies and the logging stay as they are.

NotificationPermissionHelper has the same u_2 call and gets the same swap. The Java callers have to call the Kotlin object through INSTANCE and its getters (getOnResult, getLastRequestTime, areNotificationsEnabled with requireActivity()). They also have to implement the real ActivityResultCallback.onActivityResult, or the launchers will never reach them. A test should check that the settings launcher reports the actual enabled state after it returns. It should also check that a denied permission still follows the existing fallback path, including the case where a result comes back within 500 ms of the last request.